Copying one VirtualDatastoreInfo from another throws a NullPointerException when copyNulls is true and the source has a null datastoreServerPaths map, virtualServerObjectIds list, or virtualMachineObjectIds list. A null in the source should be copied as a null, so the target field is cleared rather than the copy blowing up. Fields that are non-null in the source should still be deep-copied into new collections, so the two objects share no map or list.

Right now each of the three collection blocks in the copy method runs when the source collection is non-null or when copyNulls is true. With copyNulls true and a null source, it builds a fresh collection and then iterates the null source, calling entrySet on a null map or looping over a null list. That throws. The comments above these blocks even say so. The intent of copyNulls elsewhere in this method (for scalars like freeSpace) is probably that a null source value overwrites the target, so the collections should behave the same way.

I'm splitting each condition in two. If the source is null and copyNulls is set, I assign null to the target field. If the source is non-null, I keep the existing deep copy: a new HashMap with each path list copied, or a new ArrayList with each id added. A null source with copyNulls false leaves the target untouched, same as today. I could have assigned an empty collection instead of null, but null matches what copyNulls means for other fields. I'm also updating the two comments to describe the clearing behaviour. Tests should cover three cases for each of the three fields: a null source with copyNulls true clears the target without throwing; a null source with copyNulls false keeps the target's old value; and a non-null source yields equal contents in new collection instances.